The month-range dialog still calls the old date helper for its default start and end months, while the rest of the code base is moving those helpers into a single shared utility class. It should use that class so everything builds against one source of date logic.

Today, `RangeMonthDialog` fills `startMonth` from `Bootstrap.queryResults.remark` and `endMonth` from `extra`. When either is empty, it falls back to `DateUtil.getDate()`, removes the slashes and keeps the first six characters, so "2024/05/17" becomes "202405". Other callers are switching to `DataUtil` as well. `MonthInputDialog2`, `DateRangeDialog`, `RangeSettingsDialog2`, `InvoiceEditWindow` and the listeners are among them, and some method names change too, such as `padIntLeft` to `padInt`. Any file left calling `DateUtil` would probably stop compiling or drift out of step.

Here only the class name changes. `getDate()` keeps its name, so the substring logic stays as it is. That logic still relies on `DataUtil.getDate()` returning the same "yyyy/MM/dd" shape, which I should confirm. A test should check two things. With empty remark and extra, both months default to the current yyyyMM. With non-empty values, they pass through unchanged. Any import of the old class in this file needs a look as well.